The settings service has method names borrowed from track recording, such as setTrackingEnabled and setNotifications, that say nothing about the values they actually store. Comments in the settings presenter cite these names, so readers cannot tell which notification flag each toggle writes. The names and comments should describe the stored values.

The tour and city notification handlers in this presenter each carry a comment on which flag their setter writes. The tour handler's comment says CityNotificationsEnabledSetter stores tourNotifEnabled through setTrackingEnabled. The city handler's comment says TourNotificationsEnabledSetter stores cityNotifEnabled through setNotifications. The settings interface is being renamed so each method is named for what it holds: setTrackingEnabled becomes setTourNotificationEnabled, and setNotifications becomes setCityNotificationEnabled. Both setter classes are updated to call the new names. After that, these comments would name methods that no longer exist.

I only update the two method names in the comments. I keep the rest of each comment, because the point they make still holds: the setter class names are crossed against the flags they write, and that is easy to misread. Whether that crossing is correct is a separate question that probably needs its own look. Nothing in this file changes behaviour, so a test only needs to confirm that each toggle still updates the flag its notification query reads.